The request code in the activities is hard to read because local names are misleading or misspelled. In ConfirmCodeActivity, both the send-code request (1001) and the verify-code request (1002) keep the built parameter map in a variable called commentMyParams. That name seems to come from some unrelated comment screen. Elsewhere the same kind of map shows up as parma or parmas, and there is also an initDate method and an ard buffer. I want these names cleaned up so they say what the values are, with no change in behaviour.

In ConfirmCodeActivity, each of the two request methods builds a HashMap named params holding the cellphone, plus the identifyCode for 1002. Each method then makes a KGRequestHeader, stores it in mKgRequestHeader, calls toJsonParams(), and keeps the result as commentMyParams before passing it to requestGson. The header object is used only once, so holding it in its own field-style variable adds noise. The "commentMyParams" name suggests a comment listing, which has nothing to do with requesting or checking a verification code.

I will build and convert the header in a single expression and name the result requestParams in both methods. That name tells the converted string map apart from the Object map params that goes into it. A name like "params" would clash with the existing local, so I am avoiding it here. In the onSuccess listener, the call ConfirmCodeActivity.this.makeText can simply be makeText. The anonymous listener probably does not declare its own makeText, so the short call should still resolve to the activity method. That is worth checking when it compiles. The message is shown for every state, and only state 1 resets time to 120; none of that changes.

The same clean-up belongs in the sibling activities: commentMyParams becomes requestParams where it is built from a header, and parma or parmas becomes params. Other fixes go with it: initDate to initData, ard to displayAddress, a capitalised StateJudgmentEntity parameter to lower case, and a misnamed listener argument in QuickReplyEditActivity. All of these are renames only, so no new test is needed. Any existing request tests should still see the same request codes (1001, 1002 and the others) and the same payload keys.